The 18-argument constructor of ZalbetoRemoteConfiguration names its parameters option, option2 … option18. Anyone calling it, or reading a stack trace or IDE hint, has to count positions and check the assignment order to learn which value lands in which field. The Javadoc even admits this with a note saying the names map to fields "in the order assigned below". I want the parameters to say what they are, so that call sites can be checked at a glance and mistakes in argument order are easier to spot. Behaviour, types and order must not change.

Right now the constructor takes eighteen Option-typed parameters with generic names and assigns each one to a field in sequence: option to serverKeyStore, option2 to serverKeyStorePassword, and so on through option18 to maxWifiScanDelays. After all the assignments it calls Product$class.$init$(this). The only place the mapping is written down is the assignment block itself, and the Javadoc points readers there. That is fragile. Most of the parameters are typed Option<Object>, so the compiler cannot catch two of them being swapped at a call site. A readable name is the only cheap help a reader gets.

The fix that fits is to rename each parameter after the field it fills. Each assignment then reads as this.x = x. The Javadoc's mapping sentence stops being needed, and I can drop it while keeping the statement that parameters are positional and must arrive in constructor order. I thought about alternatives the code suggests, such as a builder or a factory with named steps, but that would change the public API and every call site. It would also interfere with the Product contract the class implements. Renaming parameters keeps the signature's types and order exactly the same, so nothing that calls this constructor has to change, binary or source. Java parameter names are not part of the call contract.

One edge case is shadowing. Once a parameter shares a field's name, every assignment must use this. on the left, or it would assign the parameter to itself. I'll keep the explicit this. prefix on all eighteen and check each line pairs the same name on both sides. I also need to preserve the order of the assignments relative to Product$class.$init$(this). The comment explains that the trait initialiser must run only after every field is set, so that call stays last and its comment stays.

I don't expect anything else in the file to need changing. The fields, accessors and any copy or equality logic probably refer to fields, not constructor parameters. Still, anything that reflects on parameter names, such as a serializer configured to read them, would notice the change, so that needs a quick look across the project. The types stay identical, including Option<UUID> for overrideGoogleAdId and Option<List<String>> for supportedCountries.

A test should construct an instance with eighteen distinct values, ideally distinguishable even among the Option<Object> slots. It should then assert that each accessor returns the value passed in that position, so a transposed assignment would fail. It should also confirm that Product behaviour, such as productArity or element access, still works after construction, which shows the initialiser still runs after the fields are populated.